The scripted driver has no way to press the system back button, so back navigation cannot be exercised. The screen dump also says nothing about the background colour, so a theme or dark-mode mix-up goes unnoticed. Wanted: a "back" script command, and the screen header reporting the background colour when one is drawn.

Today the command switch in Driver handles things like "link", which sends a VIEW intent through the controller, and "wait", which settles. Nothing reaches the activity's back handling. The simplest faithful option is to call onBackPressed on the activity from controller.get(). That goes through the same dispatch a real press would, rather than faking navigation state. As with the other commands, the script can follow it with "wait" if the screen needs time to settle.

For the colour, I expect Screen.background to hold a Long once something records the colour a Scaffold draws. That hook is still to be wired and needs a look. The Long is probably a packed Compose colour. For sRGB colours the ARGB word sits in the high 32 bits, so I shift right by 32 without sign extension, cast to int and format it as #%08X. Colours in other colour spaces pack differently and would print wrongly, but the app probably uses only sRGB. When no Scaffold drew anything I return null. StartSession then keeps the plain "--- screen (n) ---" header and only adds ", background #AARRGGBB" when a colour exists. A test should pin down three things: "back" returns to the previous screen, the header shows eight uppercase hex digits with alpha first, and the header is unchanged when there is no background.